The GeoRect2 convenience constructor that takes four coordinates and a GeoCoordinateSystem uses long corner-style parameter names (topLeftLatitude and so on). Named-argument calls are wordy and read unlike the edge-oriented rect. Callers want short edge names: topLat, leftLng, bottomLat, rightLng and system.

Today the secondary constructor builds the topLeft GeoPoint2d from topLeftLatitude and topLeftLongitude and the bottomRight point from bottomRightLatitude and bottomRightLongitude, passing coordinateSystem to both. The names describe corners, but a rect's coordinates are really its four edges. Renaming them to topLat, leftLng, bottomLat, rightLng and system lets named-argument calls read as edges. It also matches the short system parameter used by helpers such as midpoint. I am renaming rather than adding a second overload, because an overload with the same signature is impossible and keeping both spellings would only add confusion.

The body's behaviour stays identical: it builds the same two points from the same positional values in the same order. The risk is only at call sites. Any Kotlin caller that passes these arguments by name breaks at compile time and needs the new names, so I have to search for them. Java or positional callers are unaffected. A test should build a rect through named arguments and confirm that topLeft and bottomRight carry the expected latitude, longitude and coordinate system.